In the image gallery adapter, when a gallery has exactly one image, only an already cached copy is shown during `getView`. If the file is missing or empty, the image is handed to the background `ImageTask`, so a single-image gallery comes up blank and fills in later. For a one-image gallery the picture should be present when the view is returned. If it isn't cached, it should be fetched, saved to the image cache under the same derived file name, and set on the view in that same call. Multi-image galleries should keep their current behaviour.

Right now the single-image branch of `getView` works out the cache file and opens it with a `FileInputStream`. It builds a `BitmapDrawable` from that stream and closes it. If the file is zero-length, it deletes the file. In that case, and whenever any `IOException` occurs (mainly the `FileNotFoundException` for a missing cache file), it tags the `ImageView` with the URL plus `SdCard.getInowImgPath()` and starts `ImageTask`. Only a cache hit puts a bitmap on the view inside this call. The multi-image branch uses `ImageTask` as well.

The need is that a one-image gallery should show its image when the view comes back, not after a later async callback. So the two places that currently defer to `ImageTask` need to do the fetch themselves: the empty-file case and the missing-file catch. Each opens a `URLConnection` to `url[position]` with a connect timeout of 10000 ms. No read timeout is set. Each writes the response in 1 KB chunks into a file under `SdCard.getInowImgPath()`. The file name comes from `utils.dealFilesName` applied to the URL's tail from its last "/". After writing, it decodes that saved file into a `BitmapDrawable` and sets the bitmap on the view.

Decoding from the saved file, instead of the network stream, is required by the order of operations. The copy loop drains the stream, so the bitmap can only come from what was written.

The cache-hit path stays as it is and still calls `setImageBitmap(tempBitmap.getBitmap())`.

I could keep tagging the view and calling `ImageTask`, since that is exactly what the code suggests. But that is precisely the delay this task is meant to remove. I also want the file naming to match the lookup at the top of the branch, so the next call finds what this one saved. That is why I reuse the same path base and `dealFilesName` rather than inventing a new scheme.

I narrow the outer catch from `IOException` to `FileNotFoundException`. That ties the download fallback to the missing-file case the existing comment describes, rather than to every I/O failure. It also means other I/O errors from reading the cache no longer fall into the download path, which I should keep in mind. The imports change to match: `IOException` goes away, and the stream, URL, `Bitmap` and `BitmapFactory` classes come in.

On edge cases, the copy loop stops when `read` returns zero or a negative value. The extracted name keeps its leading "/", so I'm relying on `dealFilesName` to turn it into a proper file name; I should confirm that it does. If anything in the download throws, the catch tries `BitmapFactory.decodeStream` on whatever `in` holds. `in` may still be null if the connection never opened, so what that does with a null stream needs a look.

The download block is nearly identical in the two places. Pulling it into a helper would be tidier, but a helper is not part of the requirement. `ImageTask` stays in use for the multi-image branch, so it can't be removed.

Tests should pin down a few cases with exactly one URL. With no cached file, after `getView` the file exists under the `dealFilesName`-derived name and the `ImageView` holds a bitmap. A zero-length cached file is deleted, then replaced by the downloaded content and displayed. An existing non-empty cached file is shown without any network access. Galleries with more than one URL should still tag views and go through `ImageTask` as before.